Events such as user-info refreshes and WeChat pay results go through an app-level EventBusHelper singleton instead of the standard greenrobot EventBus default instance. We want every poster and subscriber on EventBus.getDefault(), so events from library code and app code reach the same bus and the extra wrapper can go.

Right now BuyVipActivity.onUserDetailLoaded posts UpdataUserInfoEvent via EventBusHelper.getInstance(). AccountActivity, MainPresenter, BuyVipPresenter, WXPayEntryActivity and AccountActivityTest go through the same helper. If the helper holds its own bus instance, anything registered on EventBus.getDefault() (library code, for example) never sees these events. Having two buses is the root problem. I'll switch every call site to EventBus.getDefault() rather than change the helper to delegate. The greenrobot Subscribe imports are already in the presenters, so talking to the library directly is consistent. Once nothing references EventBusHelper, it can probably be deleted, after I check for remaining users.

In this file the change is just the import and the one post call. Registration guards such as BuyVipPresenter's isRegistered check stay as they are. While touching WXPayEntryActivity I'll replace the raw 0, -1 and -2 codes with the BaseResp.ErrCode constants. AccountActivityTest should confirm that a successful login delivers UpdataUserInfoEvent to a subscriber registered on the default bus.